The crowdsourcing response message in package calleVo does not build against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite and relies on support types from a package with the unclear name "unnamed", plus j$.util.Objects. The public parse methods, the parser accessor and getExtraDataBytes therefore expose non-standard types. I want this class, like its sibling message classes, to compile against stock protobuf-lite and plain Java, and to expose the usual protobuf types to callers, so the crowdsourcing request/response flow can be built and maintained with the normal toolchain.

Right now MyobsCrowdsourcingResponse extends GeneratedMessageLite with no type parameters. It leans on a set of helper types from the "unnamed" package: CodedInput, ByteSequence, CodingException, ProtoParser, ProtoUtil, ProtoWrapperImpl and MessageBuilder. It also uses j$.util.Objects for null checks. Enum fields are stored through value.count(). The public surface is affected too. parseFrom throws CodingException and accepts ByteSequence or CodedInput. parser() returns a ProtoParser. getExtraDataBytes builds a ByteSequence. Every one of these types has a direct counterpart in com.google.protobuf, and the superclass is already the real GeneratedMessageLite. The class sits halfway between two APIs and cannot compile cleanly against the standard runtime.

The fix is to move every reference onto the standard API rather than keep a local layer. The mapping is one to one. CodedInput becomes CodedInputStream, ByteSequence becomes ByteString, and CodingException becomes InvalidProtocolBufferException. ProtoParser becomes Parser, MessageBuilder becomes GeneratedMessageLite.Builder, and MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. That method is protected static, but it is reachable here because GeneratedMessageLite extends AbstractMessageLite. j$.util.Objects becomes java.util.Objects.

The superclass gets its proper generic parameters: the message type itself and ResponseBuilder. That lets the inherited static parseFrom helpers return the concrete type, so the public methods no longer depend on an unchecked raw call.

Keeping thin adapters around the "unnamed" types is possible, but it would leave two parallel APIs in play. The sibling messages need the same treatment anyway: SESSION_CHECK_RES, MEDIA_META and HKO_LOGIN_RES are being moved to Parser, ByteString and the generic superclass in the same way. Two of the three nested-message merge methods then lean on those classes' newBuilder, so doing them all together is the only consistent option.

In the lazy parser creation under dynamicMethod case 6, ProtoWrapperImpl gives way to DefaultInstanceBasedParser, used by its simple name. I expect it to resolve as a member type inherited from GeneratedMessageLite, but that still needs a look. The double-checked locking on the volatile PARSER field stays as it is. Enum setters switch from count() to getNumber(). That assumes YesNo and ResponseMsg, which remain in the "unnamed" package, actually expose getNumber(), and I need to confirm they do. ResponseBuilder also has to be compatible with the Builder type argument of the superclass.

The merge methods treat newBuilder's result as a raw Builder and cast build() back to the concrete type, so behaviour there is unchanged. The compiler will only accept this if each sibling's newBuilder returns something assignable to Builder, which ties this class to the sibling changes. Callers of getExtraDataBytes, parser() or the parseFrom overloads elsewhere in the project will see new signatures and probably need updating too.

A test should cover several things. It should round-trip a populated response through toByteArray and each parseFrom overload (byte[], ByteString, ByteBuffer, CodedInputStream), including one with an ExtensionRegistryLite. It should check that setSuccess and setErrMsg store the enum's wire number. It should confirm that getExtraDataBytes returns the UTF-8 bytes of extraData_, and that setExtraDataBytes rejects malformed UTF-8. It should show that mergeHkoLoginRes and the other two merge methods combine fields when a non-default sub-message already exists. Finally, it should assert that parser() returns the same instance on repeated calls.